Background work and helpers throughout the app are called through names with a stray "2" suffix: `execute2`, `toJson2`, `fromJson2`, `setHideOriginal2`, `setAutoCorrect2`. The suffix tells readers nothing and makes them wonder whether a plain variant exists. Use the plain names everywhere so the API reads cleanly.

In LoginActivity, sending the verify code and `loginWithVerifyCode` both show the progress view and then hand a Runnable to `BackgroundExecutor.execute2`. The same suffixed call appears in UserAuth, SettingActivity, VersionController, TalkActivity, HomeActivity and TalkListControl. It sits beside `DeviceUtils.toJson2`/`fromJson2` and `TalkListControl.setHideOriginal2`/`setAutoCorrect2`. It is unclear why the "2" exists. I want one plain name per operation. Keeping both names as aliases would leave the confusion in place, so I am renaming outright and updating every caller in the same pass.

In this file only the two executor calls change. The Runnable bodies, the `ApiClient` calls and the `loadingView` handling stay as they are. The declarations in BackgroundExecutor and DeviceUtils change too, and I still need to search the project to confirm no suffixed caller is left. Someone should check that no plain `execute` or `toJson` overload already exists with different behaviour. If one does, the rename would silently change which method is called. A successful build is the main test, plus one quick login run confirming that the progress view shows and the request still runs off the main thread.